The event tests each pull their helpers from a harness that lives inside the event test package. Those helpers load a map, step the player, press keys and advance ticks. Because the harness sits there, other test areas cannot reuse it without reaching into the event package. The helpers also have overlapping variants such as load, loadInto and loadWithWindow, each taking bare coordinates. I want every event test to use one shared game test harness at the top of the test tree instead. Map names should be given relative to the shared test maps folder, so tests elsewhere can drive the game the same way.

Right now MapEventsTest and its sibling tests statically import everything from EventsHarness in the event package. They call load("maps", x, y, direction) with a name that the harness resolves against its own directory. The path assertion in the load-map test builds its expected value as DIR + "maps_temp". So the harness, with its directory constant, is tied to the event tests.

I'm switching the static import to TestGame at the root test package. That shared harness resolves map names against a common MAPS root, so every map name gains an "events/" prefix: "events/maps", "events/persist", "events/dialogs" and "events/scenario". The expected main-board path becomes MAPS + "events/maps_temp". That check is the guard that the load-map event still writes its path relative to that root. The map files themselves probably have to move, and that still needs a check.

In this file the coordinate-based load(name, x, y, direction) keeps its shape, so only the strings change. The other event tests use more of the API. loadInto becomes an overload, load(logic, name, Point2, direction), and loadWithWindow becomes load(startWithWindow(), name, Point2, direction). press now takes a second argument, which those tests pass as 0. I'd rather fold these into overloads of load than keep three differently named entry points, because then every test area learns one vocabulary. MapEventsTest only needs load and step with RIGHT, and those must keep their behaviour.

The test assertions here should not change otherwise. The local teleport should land on (5,4) and the twin portal plus translate on (6,3). The spawned Life pickup should sit at (4,3). The temp map should be entered and left with its state kept. Loading a map or region should put the player at (1,1), make the main board the current board, and set up a sector manager for regions. If those still hold after the move, the shared harness behaves like the old one. The old EventsHarness should then go away once nothing imports it.